The web page screen currently picks up skinned icons for the audio play/pause toggle through our own theming helpers. The other screens and widgets are being moved onto the skin-support library. This screen should do the same, so all skinned resources come from one source and a skin switch applies consistently. When the active skin supplies no override, the icons should still fall back to the app's own drawables.

In WebActivity, the audio toggle handler sets the right-hand drawable in two branches. The pause branch uses ic_voice_play. The play branch, which also calls appPlayInfoAudio in the web view, uses ic_voice_playing. Each branch first asks ColorResolver.checkResourceId whether the skin maps the id to something nonzero. If it does, the drawable comes from ThemeManager.getInstance().getThemeDrawable. If not, it comes from currentActivity.getResources(). The problem is that these helpers belong to the old theming setup. NewsDetailsActivity, ToolbarHolder, VerticalTextview, HorizontalTextview and UnderlineTextView are all moving to the skin-support classes, so leaving this file behind would mean two skin sources once the old ones go away.

I'll keep the shape of the check exactly as it is. SkinCompatHelper.checkResourceId replaces the ColorResolver call, and SkinCompatResources.getInstance().getDrawable replaces the ThemeManager call. I'm not folding the three-way choice into a single library call, even though that might look tidier. Every other converted site keeps the explicit nonzero-id test with a fallback to plain app resources, and matching them keeps behaviour identical when no skin override exists. The imports also need to change. The comment above the check still names ColorResolver and should probably be updated so it isn't misleading. I also need to check whether any other use of the old classes remains in this file.

For verification, I want to toggle audio with the default skin and confirm both icons come from the app's resources. Then I'll switch to a skin that overrides ic_voice_play and ic_voice_playing and confirm the skinned versions appear. I'll also confirm the play/pause JavaScript calls still fire as before.